After the activity is recreated, for example on rotation or process restore, the history page shown in the pager is not the fragment the activity talks to. Calls meant for the visible history list hit a fresh, never-displayed instance, so updates are lost. The activity should always reach the displayed page.

Right now the pager adapter caches pages in a fragments array that is filled only inside getItem, where position 1 gets a new HistoryFragment. getHistoryFragment reads that array. On first launch this works, because the adapter calls getItem for each page. After a recreation, though, the fragment manager restores the saved pages itself, and the base instantiateItem returns the existing fragment without ever calling getItem. The array stays empty, so the first call to getHistoryFragment makes getItem build a new HistoryFragment that is never attached to the pager.

I'll override instantiateItem so it stores whatever the superclass returns in fragments[position]. That covers both paths, the fresh fragment and the restored one. The other idea, looking the fragment up by its tag, would rely on the adapter's internal tag format, which is more fragile. getItem already ends after the switch, not inside it. It already returns fragments[position] after filling the slot, and the javadoc gets a note on the new behaviour. I still need to check that callers cope with getHistoryFragment before the pager has instantiated page 1. A test should rotate the device, then push a history update and check that it shows in the visible list.